Pomodoro sessions are saved with their set length and time spent in milliseconds, but the record calendar adds them up as whole minutes. So totals on the records page come out wrong. Store both lengths in whole minutes so that the calendar totals, the server data and the per-session list all agree.

Right now a PomodoroRecord holds targetDuration and duration in milliseconds. TomatoSettingActivity sets the target as minutes * 60_000. PetServiceManager computes the time spent as target minus the remaining millis. The record calendar probably sums these fields as minutes, so a single 25-minute session shows up as a huge number. I'll keep the units simple and store whole minutes on the record itself. Converting at the calendar instead would leave two meanings in circulation, and the data also goes to /focus/save. So the setting screen stores the minutes as given. On stop, the service converts the target to millis, subtracts the remaining time, and divides down, which floors a partial minute to zero. The startTime and endTime fields stay in milliseconds.

In this adapter the row shows duration/target divided by 60000. Once the values are already minutes, that division has to go, or every row reads 0/0. The comment needs to change with it. The test should pin two things. A session stopped after a few seconds of a 25-minute run saves duration 0 and target 25. A one-minute session that runs to the end is totalled on the records page.